The mod currently builds its configuration on the old Forge config API, so it won't compile or load on NeoForge. We want the mod to run on NeoForge. The config should keep the same behaviour: the same settings (enabled, torch threshold, craft amount, check interval, survival-only, adventure, prefer charcoal, debug logging, count offhand) under the same "general" section, with the cached static copies other code reads. Players' existing settings and defaults should carry over unchanged.

Right now Config holds a public SPEC plus a set of private spec values (ENABLED, TORCH_THRESHOLD, CRAFT_AMOUNT, CHECK_INTERVAL, SURVIVAL_ONLY, ADVENTURE_ENABLED, PREFER_CHARCOAL, DEBUG_LOG, COUNT_OFFHAND). All of them are typed against net.minecraftforge.common.ForgeConfigSpec, and the static block builds them with a ForgeConfigSpec.Builder that pushes "general" and pops it before build(). Outside code reads only the public cfg* fields, which refresh() fills. On NeoForge the ForgeConfigSpec package is gone. Its equivalent is net.neoforged.neoforge.common.ModConfigSpec, which has the same Builder, BooleanValue and IntValue nested types, so this class fails to compile as it stands.

The smallest correct fix is a straight type swap: change the import, the SPEC type, each value field type and the Builder construction to ModConfigSpec. The builder calls, keys, comments, ranges and the push/pop pairing stay as they are, so the generated TOML keeps the same layout and existing config files still load. I am deliberately not reworking refresh() or the cfg* caching pattern. That shape is independent of the loader, and keeping it means no callers change. The class Javadoc still says "Forge config spec". That wording is harmless, but I may adjust it.

Other places need the same migration and still need a look. The code that registers SPEC with the mod container, the config-load/reload event listener that calls refresh(), the mod entry point and the mods metadata file probably all reference Forge packages. A useful check is to load the mod with an existing config and confirm that the cfg* values match the file and that the range checks on the integer settings still apply.